Logging out from the main page leaves the cached user id and token behind. After a restart, the app can restore the old account instead of showing sign-in. Logout should leave no account to restore, so that a restart after logout always lands on the sign-in page.

Right now onUserLogout in GlobalAccountStateManager calls AppAccountHelper.resetAccount(), then globalRoomViewModel.resetRoomInfo(), then IMNAgent.loginOut(). It never touches CacheData.mUserId or CacheData.mToken. The splash flow probably reads those cached values to decide whether a session exists. If so, the stale id and token let a restart bring the logged-out account back. The fix is to set mUserId to 0L and mToken to "" at the top of onUserLogout, before the account reset.

This callback is where the account is cleared, so the cached credentials belong here too. Clearing them in each logout entry point would risk missing one. I need to check whether resetAccount itself writes to CacheData; if it does, that ordering should still hold. A test should run the logout from the home page and then start SplashActivity. It should assert that the splash opens LoginPageNew and that AppAccountHelper.userId is 0.